Intent extra keys such as "RouteId" and "RouteName" are typed as raw strings separately in the screen that sends them and the screen that reads them. A typo on either side silently loses data. Each key should be defined once and shared by sender and receiver.

The StopByRouteIntent helper in BaseActivity builds an intent for StopByRoutesActivity. It puts RouteId, RouteName, RouteTime and ShelterName under literal keys. GetExtras in StopByRoutesActivity reads them back with the same literals. FragmentBase has its own two-argument StopByRouteIntent that repeats "RouteId" and "RouteName". Nothing ties these strings together, so renaming or misspelling one side compiles fine and only breaks at runtime. RouteTime and ShelterName would fail quietly, because each is read inside its own try.

I'll put the keys on Config, the class that already holds the URLs, and import it here. Every sender and reader then references the same constant. Config is the obvious home, more so than a separate class. The same cleanup also covers the source/destination and stop extras, request parameter names and the call-permission request code. The constant values need to keep the existing strings so behavior stays the same. A test should launch StopByRoutesActivity through this helper and check all four values arrive.